Tapping a task in the submission list or the activity list should open it the same way a tap in the main view does. Today these two paths push the selection onto the stack their own way, so they can drift from the main view's behavior. They should share it.

Right now cases 28 and the default branch of this callback each build a new TaskSelection from the tapped id, put it in a one-element list, and prepend that to whatever state.getValue() holds before writing it back with state.setValue. The comment says this puts the tapped task on top of the stack, but the logic is duplicated inline instead of reusing the main view's handler. So any later change to how the main view opens a selection, such as deduplication or capping the stack, would be missed here.

I plan to have both branches call StateClickLambda(state, 2).accept with the id. That is the shared handler, and variant 2 is probably the one that prepends a selection. I still need to confirm that variant 2 really does the prepend, and that it takes a plain String id. A test should check that tapping a submission or activity id puts a matching selection first on the stack, ahead of the existing entries, just as a main-view tap does.